CommonAdView has no public way to show an ad that the caller has already fetched, so callers can only trigger its own request flow. Callers need to hand in one ad with its visibility listener and session id, and subclasses need a place to add their own checks.

Today the view calls adStyleViewControl.loadAd(mAdCommon, requestFrom) and has protected loadAdData overloads. loadAdData(listener) forwards to loadAdData(-1, listener), which calls adStyleViewControl.loadAd(requestType, mAdPosition). The delivered-ad path already exists as loadAdData(adData, listener, sessionId), but it is protected. I add a thin public loadAd(AdCommon, AbsCommonViewVisibleListenerImpl, String) that forwards to it. I prefer this to making loadAdData public because the internal hook stays protected, and subclasses get one overridable entry point where they can check the ad before calling super. Whether loadAdData copes with a null ad or a null session id still needs a look.

The control's loadAd now takes an extra leading int, so the request path must change too. I pass -1, the same default loadAdData(listener) already uses, so behaviour should probably stay the same. A test should check that the public loadAd passes the same ad, listener and session id through, and that the request path calls the control with -1 followed by requestType and mAdPosition.